The persistence class for sorting station locations does not work against the LTXSORTINGSTATIONLOCATION table. Its column list names the sorting station reference twice, once as LTXSORTINGSTATIONID and once as LTXSORTINGSTATION_ID, and repeats ROWCODE and POSITIONCODE. Inserts, updates and loads of a location are therefore malformed, and the database will probably reject them. Creating, storing and loading a location should each address every real column exactly once, using the same naming as the other garment tables, so that station locations can be saved and read back correctly.

Right now the constructor builds TABLE_FIELDS with eleven entries. The station reference appears twice, as LTXSORTINGSTATIONID and as LTXSORTINGSTATION_ID, and ROWCODE and POSITIONCODE each appear twice. CREATE reuses that list with getParams(11), and LOAD selects it as is. STORE sets the same three columns twice over. The create and store bindings mirror the duplication, passing getLtxSortingStationID, getRowCode and getPositionCode a second time. readDataIntoObject likewise reads the station id, row code and position code twice in a row.

An insert that names a column twice is normally rejected by the database. So is an update that assigns the same column twice. Loading probably fails too, because the select asks for LTXSORTINGSTATIONID. That name does not follow the table_ID convention that every other foreign key here uses: SYSTEMUSER_ID, CUSTOMER_ID and the rest in the neighbouring delegates. I am treating LTXSORTINGSTATION_ID as the real column and the unsuffixed one as a mistake. I should still confirm this against the schema before settling on it.

The fix is to collapse the list to the eight real columns: LTXSORTINGSTATIONLOCATION_ID, POSITION, ROW, LTXSORTINGSTATION_ID, ROWCODE, POSITIONCODE, SYSTEMUSER_ID and TIMESTAMP. CREATE then takes getParams(8). STORE sets seven columns and keys on the id. One alternative is to keep the list and only drop the bad column name. That would still leave the duplicated ROWCODE and POSITIONCODE, so it fixes nothing. The other alternative is a separate select string for loading, but the class shares TABLE_FIELDS across insert, load and the column order. Keeping a single clean list is what keeps the three in step.

Order matters more than anything else here. The bind calls in create and store must follow the new column order exactly. The id comes first on insert and last on update, with sysUserID and PDRowSupport.now() just before it in store. readDataIntoObject must consume the columns in the same sequence. I will remove the first repeated block of three reads there and keep one set, followed by the existing remaining reads, which probably cover the system user and timestamp. readDataIntoObject returns the advanced index, and other queries may use it to read a location out of a wider joined row. Before the fix it consumed more columns than the eight real ones. Any caller that built its own select around that larger count needs a look, since its offsets will shift.

While I am in this package, the sibling delegates FinishingCode, SoundConfiguration, Image and ReceiveInStockHistory are getting the same constructor and create/store/loadInfo/readDataIntoObject treatment. This class should match their shape. I should also check for anything else in the project that binds or reads LTXSORTINGSTATIONLOCATION columns positionally, or that still refers to LTXSORTINGSTATIONID.

A test should round-trip a location. It should create one with a station id, row, position, row code and position code, load it back, and assert that every field matches. It should then change the values, store them, reload, and check again. It should also pin down the counts. The number of placeholders in CREATE should equal the number of entries in TABLE_FIELDS. STORE should have one more placeholder than the number of columns it sets, to cover the where clause. readDataIntoObject called with a starting index should return that index plus eight. A store against a missing id should still raise the SQLException with code 1403.